The failure callbacks for the video, audio and message charging switches take a string whose parameter name says it is an error message. The interface, the settings screen and the mine fragment each name it differently. The value is really the switch state to restore. The names should say that, and match across all implementers, so readers stop treating it as error text.

In SetupActivity, onModifyVideoSwitchFail, onModifyAudioSwitchFail and onModifyMessageSwitchFail each take a String called errorMsg and pass it straight into revertSwitch along with TYPE_VIDEO, TYPE_AUDIO or TYPE_MESSAGE. Since revertSwitch uses that value to put the switch back, the name errorMsg is misleading. The names are also inconsistent elsewhere. MineContract declares these parameters as msg, msg and message. MineFragment uses noticeCharging for both the audio and the video callback, which looks copied from the message one.

I'm only renaming parameters to videoEnabled, audioEnabled and noticeCharging, and doing it the same way in the contract, SetupActivity and MineFragment. Behaviour does not change. Renaming revertSwitch's own parameter, or changing the callback type to a boolean, would be a larger change. Either would need the presenter, which probably supplies these strings, to be checked first. Because Java parameter names don't affect overriding, this compiles with no other edits. A test, if any, should only confirm that each failure callback still reverts the matching switch to the value it is given.